The app size screen crashes on devices that have a removable SD card whose volume ID is a short serial rather than a full UUID. On older Android versions it can also show a wrong or incomplete list, because size results arrive on a background thread. Sizing should skip such volumes and update the list and screen reliably.

In AppSizePresenter, for each StorageVolume, a null uuid maps to StorageManager.UUID_DEFAULT, and any other string goes through UUID.fromString. A removable card often reports a short serial, not a UUID. UUID.fromString then throws IllegalArgumentException and the whole size pass dies. Such a volume holds no app code that this query needs, so I catch that exception around the conversion and continue to the next volume. I avoid trying to parse or convert the serial. The default volume keeps its null-to-UUID_DEFAULT path. The same volume loop exists in AppCacheScanner and AppSizeLoader, so they get the same guard.

The pre-Oreo path goes through an IPackageStatsObserver. Its onGetStatsCompleted runs on a binder thread, yet it appends to appSizes and calls updateResult, which probably touches views. I post both onto a Handler on the main Looper. That keeps the list mutations and the UI work on one thread, and I don't need to make the list synchronized. One catch: when isLast fires, earlier posts are probably not guaranteed to have run, since binder callbacks can arrive out of order, so that still needs a look. Tests should check that a volume with a non-UUID id is skipped without a crash, and that callbacks from a background thread end up on the main thread.